The tester reads switch, PHY, zone descriptor and switch-URL properties by bare numeric position (0, 4, 9, 10, 12 and so on), and it checks a command error against the literal 11. The same number means different things on different objects: 12 is the nickname on a switch but the reset-problem count on a PHY. Readers have to rely on comments to know what each number means, and a reordering elsewhere would silently break things. I want every such lookup and error check in the tester to name what it reads, with the printed output staying the same.

Right now the tester gets nearly everything through getProperty with an integer. Switch property 0 is used as the expander ID in almost every test method. Switch property 12 is the nickname, and 9 and 10 are the primary and secondary NTP addresses. On a PHY, 4 is the enabled state, 9 is the invalid dword count, 10 is the disparity error count and 12 is the PHY reset problem count. On a zone descriptor, 0 is the zone number as hex text, 1 is the name and 2 is the description. On SwIPAddresses, 1 and 2 are the management module and SCM addresses. The login retry triggers only when sce.getValue() equals 11. The comments next to these calls exist only to explain the numbers, which shows the code isn't readable without them.

The real problem is that these indices live in separate namespaces but all look alike. A 12 on a switch and a 12 on a PHY are unrelated. Nothing stops someone from passing a PHY index to a switch object. If the order of a property list changes, every caller is wrong and nothing reports it. The other classes in the project are moving in the same direction. SASConfiguration is switching to CZoneDescriptor.PROPERTY names, CSASClient to CSwitchCapabilities.PROPERTY, CPort.PROPERTY and SASCommandError.SASError.XMLBUSY, and CBaseSwitch to CSwitchLEDs.PROPERTY. So the tester should follow the same scheme rather than invent its own.

I'm choosing constants nested in each owning class, such as CBaseSwitch.PROPERTY.SAS_ADDRESS, CPHY.PROPERTY.IS_ENABLED, CZoneDescriptor.PROPERTY.ZONE_NUMBER and CSwitch.SwIPAddresses.PROPERTY.SWMGMTMODULEIPADDRESS. The owning class then acts as the namespace, and the PHY 12 and the switch 12 get clearly different names. An option I'm setting aside is adding named getters like getNickname() to each class. That would change the class APIs well beyond this file, and getProperty stays as it is. I'm also setting aside a private set of constants in the tester, because the other classes would not share it. For the error check I'll use SASCommandError.SASError.PASSWORD_EXPIRED, which sits next to XMLBUSY.

The values have to stay exactly the same, or the tester will quietly read the wrong field. I still need to check each constant against the old literal. SAS_ADDRESS should be 0 and NICKNAME 12. The primary and secondary NTP constants should be 9 and 10. IS_ENABLED should be 4, INVALID_DWORD_COUNT 9, DISPARITY_ERROR_COUNT 10 and PHY_RESET_PROBLEM_COUNT 12. For zone descriptors, ZONE_NUMBER should be 0, NAME 1 and DESCRIPTION 2. The two SwIPAddresses constants should be 1 and 2, and PASSWORD_EXPIRED should be 11. The constants must be plain ints so that getProperty(int) and the == comparison still work. testConfiguration declares its variable as CSwitch but will read CBaseSwitch.PROPERTY.SAS_ADDRESS. That works because the constant is static, but it depends on CBaseSwitch owning the constant.

Behaviour that has to stay as it is: the zone number is still parsed as hex, and descriptor 2 is still chosen by position in the array. The nickname is still cleared with a single space. The PHY 2 restore expression is not changed here. Only the way properties are addressed changes. The SASConfiguration comment that lists descriptor indices 0 to 4 depends on CZoneDescriptor having matching entries for the date and active flag. Other callers of getProperty with literals probably exist elsewhere and need to be found.

For testing, I want a small check that each new constant equals the index it replaces. That proves the rename did not move anything. The tester run against a switch should also print the same expander ID, nickname, NTP addresses, PHY counts and descriptor fields as before. It should also still take the password-reset-and-relogin path when the login error value is 11.